The group detail screen misbehaves when group events arrive. When the group info loads, the screen never fills in and shows the failure toast. A group rename still shows the old name. A nickname update that arrives before the group is loaded crashes the screen. The group should load and display, renames should show the new name, and early events should not crash.

In onEventMainThread(GroupHolder), the group is only replaced when the existing field is non-null and its gid already equals groupId. On first load the field is null, so the event is ignored and the else branch shows the failure toast. The check should be on the incoming group: take pEvent.getGroup(), and if it is non-null with gid equal to groupId, assign it and call updateViews(). A null group or one with a different id still falls to the failure path. In the rename handler, a local group (probably taken from the event) shadows the field. isType2() then sets groupNameTv from this.group.name, which is the old group. Using the local group makes the new name show. The nickname handler reads group.gid without a null check, so it can crash if it fires before the group has loaded. Adding group!=null to that condition fixes it.

Tests should cover four cases. A GroupHolder event with a null field and a matching gid sets the group. A mismatched gid or a null group toasts. A type2 event shows the event's name. A nickname event before load does nothing and does not crash.